After a paid theme is bought from its preview page, the try row hides, but the "try" bubble that points at it stays on screen, pointing at nothing. The bubble should close whenever the purchase hides the try row.

In ImmersionResBasePreview, the code that runs when the try row is hidden sets trialFunctionView2 and tryButtonText to GONE. It then checks lorvoVioWindow and dismisses it if it is showing. The bubble the user actually sees is mTips. By the test's own description, nothing ever assigns lorvoVioWindow, so the dismiss call never fires and mTips stays up over a hidden row. The fix is to guard on mTips being non-null and showing, then dismiss it. I could keep the old field and dismiss both, but a field that is never set only invites the same mistake again, so I target the real popup directly.

In PurchaseSheetTest, I reuse the existing tryBubbleAfterBack helper with a different resource id so the bubble is already showing. I then call cashRedeemSuccess and idle the main looper. The test asserts that try_out_icon is GONE, which shows the hide path ran, and that page.mTips is no longer showing. This needs assertFalse imported.